The link activity for the massage chair's Bluetooth connection screen is full of bare numeric literals where Android framework constants belong. It uses 0 and 8 for view visibility, 0 for the toast duration and for the SharedPreferences mode, and -1 for the activity result code. On top of that, onKeyDown copies its parameter into a pointless local. The code reads badly and lint flags it. I want the same behaviour expressed with the named framework constants, and the redundant local gone, so the screen is easier to read and maintain.

Th_LinkActivity controls the error text view connect_errorTv with setVisibility(8) and setVisibility(0) in several places. These are the handler branch for a single discovered device, the branch for no devices, the branch that sets the scan-to-enter prompt in connect_time, case 4 before launching Th_tabhostMian, case 9 before building the device list dialog, and the click path that asks the service to scan. The toast in handler case 6 passes 0 as its duration. The activity opens its "config" preferences with mode 0. onActivityResult switches on resultCode with case -1 for the Bluetooth enable request. None of these are wrong at runtime, but each literal hides its meaning. Readers have to remember that 8 is GONE, 0 is VISIBLE, and -1 is RESULT_OK.

The fix is a literal substitution with the constants whose values these numbers already are. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0. RESULT_OK is -1. Because the values are identical, behaviour does not change. I want that guarantee for a purely readability-focused cleanup in a screen tied to hardware connection flow. I am not going to restructure the handler or collapse the repeated visibility calls into a helper. That would widen the change and mix refactoring with naming.

MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they resolve unqualified, assuming AbActivity ultimately extends Activity. That seems likely given the existing startActivity and onActivityResult usage. View is already referenced in the file for the inflated bluetoothlist_layout, so its import is present. Toast is already used in case 6, so that import exists too. Using RESULT_OK as a case label is fine because it is a compile-time constant.

In onKeyDown, keyCode2 is just a copy of keyCode that is never reassigned, so switching on keyCode directly is equivalent. I will check that nothing later in the method refers to keyCode2. If something does, I have to replace it as well or the code will not compile.

There is little to test beyond confirming nothing moved. The error text should still hide when a single device auto-connects and when the device list dialog opens. It should still show when no devices are found. Returning from the system Bluetooth-enable prompt with confirmation should still post the scan message to the service. The back key should still trigger the exit confirmation when not connecting. Preferences read from "config" should still be the same private file. A compile plus a quick manual pass through these flows is enough.